The settings store and several other classes do their null checks through a helper with an unclear name, `pb.b_2`, whose methods are single letters such as `j` and `l`. A reader cannot tell from a call like `pb.b_2.l(prefs, "sharedPreferences")` that it is a null check, or what happens when it fails. These checks should use the standard, self-describing Kotlin runtime null-check calls, so the intent is clear at each site. Behaviour must not change: every setting keeps the same key, and a missing value still fails fast at the same point.

In `SettingsStore`, the static initializer takes `GalleryApp.instance` and passes it to `pb.b_2.j(context)`. It then asks that context for its application context and loads the default shared preferences into the static `preferences` field. Each setter works the same way. It copies `preferences` into a local, passes it to `pb.b_2.l(prefs, "sharedPreferences")`, opens an editor, puts one value and calls `apply()`. The keys are "image_viewer_int", "is_consent_done", "lock_type", "album_sort_order", "album_sort_by", "photo_sort_order" and "photo_sort_by". From how they are called, `j` takes a single value and `l` takes a value plus a label. Both read as null guards, but the names hide that.

The Kotlin runtime already has named entry points with the same shapes. `Intrinsics.checkNotNull` takes one argument, and `Intrinsics.checkNotNullExpressionValue` takes a value and an expression label. I can swap each call one for one and keep the label strings exactly as they are. I could write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull` instead, but both would break consistency with the other files getting the same treatment. Those files also use `pb.b_2.n` for parameter checks, `c` for equality and `a1` for uninitialized lateinit access, and they map onto `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Using `Intrinsics` throughout keeps one vocabulary. It probably also keeps the exception types and messages, but I still need to confirm that `pb.b_2.j` and `pb.b_2.l` really behave like their `Intrinsics` counterparts before relying on that.

The edge case that matters is class initialization. If `GalleryApp.instance` is still null when `SettingsStore` is first touched, the check in the static block fails. The class then does not initialize, and any later access keeps failing. That fail-fast behaviour has to stay exactly where it is, before `getApplicationContext()` would dereference null. Each setter's check on `preferences` only guards the static field, so keeping it in front of `edit()` preserves the current order of failure. The comment about reads after `apply()` stays as it is.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. That covers `QuestionSpinnerListener`, `TrashViewModel`, `PlayerEventListener`, `PuzzleToolClickListener` and the further files. Once every call site is converted, `pb.b_2` may have no callers left. I need to check the rest of the project for other uses before deciding whether it can go. I should also confirm that the Kotlin stdlib is a declared dependency of every module that compiles these classes. It probably is, given that `TrashViewModel` already uses coroutine context types, but the build settings need a look.

A test should call each setter and read the value back through `SettingsStore.preferences` under the same key. That pins down that the keys and value types did not shift. A second test should cover `SettingsStore` being initialized with a null `GalleryApp.instance` and assert that it fails with a null-pointer error at class init rather than later.